When the map in the ride confirm change-address screen goes idle, the listener does not line up with the names the view model and the address utilities use now. It should write the looked-up address into the view model's address text and call the reverse-geocoding helper, so the screen builds and updates again.

In RideConfirmMapListener, the idle handler looks up the address only when skipIdle is false. It reads the view model's source and, if a location is set and the fragment is attached, resolves it to an address with AppUtils.getAddressFromLatLng. The local it fills is taken from viewModel.target. The view model behind the change-address screen now exposes the field as addressText, and the coordinate-to-address helper is now named AppUtils.reverseGeocode. This listener still uses the old names. I am renaming both references and leaving the logic alone. I am not adding a separate path for target. That would split the address state, when the prediction and search callbacks probably read addressText too.

The isAdded guard stays as it is, because requireContext on a detached fragment would throw. A null source still skips the lookup. One part needs a look: the listener should write to the same field it reads, and reverseGeocode's callback signature should still match listener. A test should pin down that an idle map with skipIdle false and a set source fills addressText. It should also cover that a detached fragment makes no lookup.